The search screen's paging scroll listener is written against types with unclear names (wk.a_2, yk.a_2, cl.a_2, and a method d). This makes it hard to read and keeps it from working with the fragment's move to FastAdapter's ItemAdapter and GenericItem. The listener should use the named FastAdapter types. It should keep its paging and impression behaviour.

Today PageScrollListener extends cl.a_2, takes a wk.a_2<yk.a_2<*, *>> pager, and overrides d(p). It records p in f.currentPage, and only page 1 starts a load with default params. In onScrolled it calls f.onListScrolled whenever dy is below -10 or above 10. The fragment now holds its footer as an ItemAdapter<GenericItem>. Its reset path calls resetPageCount(1) and onLoadMore(1) instead of setting previousTotal, loading and visibleThreshold directly. So the listener has to extend EndlessRecyclerOnScrollListener, take ItemAdapter<GenericItem>, and override onLoadMore. The class also stops being internal, probably because the fragment exposes the listener publicly.

The impression call now goes to f.reportImpressions. I need to confirm that method exists on SearchFragment and keeps what onListScrolled did. The ±10 px jitter cutoff and the page-1-only load stay as they are. A test should check three things: onLoadMore(1) loads and sets currentPage, a later page only updates currentPage, and a scroll of exactly 10 px reports nothing while 11 px does.